When a string holds a character the font has no glyph for, drawString just skips that cell and paints nothing there, so whatever was drawn before shows through. Such characters should instead draw as the blank space glyph, the same as a space.

Today drawString upper-cases each character, looks it up in GLYPHS with indexOf, and paints the sprite only when the index is not negative. An unknown character leaves its cell untouched rather than drawing anything. That is unlike a real space, which paints the space glyph. It also probably departs from the file's getValue, which I expect maps a character to its frame. I still need to check that getValue upper-cases lower-case letters and falls back to the space glyph's index for characters it does not know.

If getValue does both, the simplest fix is to have drawString call it for every character and always set the frame, position and paint. This drops a second copy of the lookup and keeps one mapping. The class comment should then say unknown characters draw as the blank space glyph. A test should confirm that lower-case letters still draw with the upper-case glyphs, that an unknown character paints the space frame in its own cell, and that later characters stay at x + i * width.